The pay test suite currently covers only the ordinary swipe-to-cashier flow, so several host-side payment behaviours have no end-to-end check. A due membership deposit should be paid through the cashier and end on a "会员费交付成功" result. Opening D0 withdrawal should remind the user about certification, and a second attempt should show the server's refusal. Scan pay without a location fix should be blocked when the location limit is on. An order placed from outside the allowed region should be refused with the regulatory dialog. These paths touch money and compliance, and each one should be pinned down by a test.

Today the test class has a `locate(lat, lng)` helper. It grants the location permissions, turns on the location manager and the GPS provider, simulates a fix and calls `GpsHelper.getInstance().start()`. It also has `pageResult`, `next` and `waitFor` helpers that drive the swipe flow into the weex cashier and back to `TradeResultSuccessActivity`. The one swipe test builds the success page result from a long inline JSON string with the amount "100.00" hard-coded. Nothing yet covers deposit, D0 opening, the scan-pay location limit or the region refusal.

The scan-pay case needs location to be granted and enabled but without a fix. That means `locate` has to be split. I will pull the permission and provider setup into `allowLocation()`, which returns the `LocationManager`. It should also reset `GpsHelper`: stop it, init it again, and zero `latitude` and `longitude`, because the singleton keeps the last fix between tests and a leftover fix would hide the "no fix" case. `locate` then calls `allowLocation()` and goes on to simulate the fix as before. The inline success JSON becomes a format string `SUCCESS` with `%s` for the amount, so the existing swipe test and the new deposit test can share it.

Two of the flows show a `CommonDialogFragment`, so I need a way to find the one that is showing. I will scan the activity's support fragment manager inside `waitFor` and pick a `CommonDialogFragment` whose dialog is non-null and showing. Waiting matters because the dialog may appear only after a network round trip. `confirm` clicks the last entry in `buttons`, which I take to be the positive action, and then idles the main looper. I could have searched the view tree for the dialog instead, but reading its `message` field is more direct and does not depend on the layout.

For the deposit test I set a deposit on the fake server and open `NativeType.DEPOSIT_SWIPE` through `NativeNavigator`. I then check that the weex page opens with `swipeAmount` "99.00" and `businessId` "DEPOSIT", feed back a success, and assert the result text and amount. The deposit must be cleared in a `finally` block so other tests see a clean server. The D0 test opens `DRAW_OPEN`, clicks the button, expects the `certification_remind` message, confirms, and expects a return to `MainActivity`. It then waits for merchantD0 status "1" in the reloaded config. A second click should surface the server's "D0提款已开通" as a toast. That depends on the fake server refusing repeat openings and on `DrawOpenActivity` toasting the message, so both still need a check.

The scan-pay test edits the fake server's config JSON in place to set `MPOS_SCAN_PAY_LOCATION_LIMIT.flag` to "true". It reloads the config through `SessionBridge.loadConfig` and waits until the parsed flag reads "true", since the reload is asynchronous. It then calls `allowLocation()` with no fix and enters an amount. The expectation is the "请开启定位后再收款" toast and no QR screen, meaning `ll_my_qr` is absent from the input activity. The flag goes back to "false" in `finally`.

The region test calls `locate(48.85, 2.35)`, routes through `QuickPaySwipeBusiness`, enters 5 and confirms. It asserts the dialog message "根据监管要求，您当前所在的国家或地区暂不能进行收单交易". Whether that refusal comes from the fake server based on the reported coordinates probably needs verifying on the server side.